The adapter that reads and writes the `Monitor` of `FileSystemsDetailsQuery` implements an interface with unclear short names (`a_2`, `a`, `b`, `z_2`, `d_2`). That keeps it apart from the standard Apollo `Adapter` contract. It is hard to read and does not line up with the other monitor adapters, which are moving to Apollo's API.

The adapter should act as a plain Apollo `Adapter`, called through `toJson` and `fromJson`. It should take Apollo's `CustomScalarAdapters` and `JsonWriter`. Its behaviour must not change:
- `id` is a required UUID.
- `monitoredItemId` is an optional string.

Today `MonitoredItemAdapter` implements `a_2`. Its `a` method writes a value by casting it to `FileSystemsDetailsQuery.Monitor` and passing it to `write`. Its `b` method reads. The reader loop calls `selectName(jsonNames)`. On index 0 it decodes `id` through `customScalarAdapters.g(UuidScalar.Companion.getUuidType()).b(...)`. Only `id` is checked, so `monitoredItemId` can be absent or null and still reach the constructor as null. `write` emits the names with `writer.h1` and encodes the UUID with the same `g(...).a(...)` lookup. None of these names say what they do. The sibling adapters for `DisksDetailsQuery2` and `CpuDetailsQuery` are being moved to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter` at the same time. Leaving this one behind would mix two contracts among adapters that do the same job.

I will implement `Adapter` directly and rename the overrides to `toJson` and `fromJson`. Inside, I swap the calls for their Apollo counterparts:
- `g` becomes `responseAdapterFor`.
- the inner `b` and `a` become `fromJson` and `toJson`.
- `h1` becomes `name`.

I could instead wrap the old interface in a thin Apollo shim. That would keep both vocabularies alive and double the indirection, so I am not doing it. Because reading and writing JSON can fail with I/O errors, `toJson`, `fromJson` and `write` now declare `throws IOException`.

The nullable string helper `b_2.i` and the imports from `h1` stay as they are. `b_2.i.a` now receives a `JsonWriter`, so I still need to confirm that it accepts one. It probably does, given the sibling adapters rely on the same thing. The decoding rules stay the same: a missing `id` still ends in an error, and a null or absent `monitoredItemId` still passes through as null.

Any caller that invokes `MonitoredItemAdapter.INSTANCE.a` or `.b` must switch to `toJson` or `fromJson`. `MonitorAdapter2` already does this for `MonitorTypeAdapter`, so I need to search the project for such calls.

A test should pin down the following:
- A round trip with both fields set gives back the same UUID and string.
- A payload without `monitoredItemId`, and one with it as null, decodes to null.
- A payload missing `id` fails.
- The written output names `id` before `monitoredItemId`.
- The UUID is resolved through the scalar registered in `CustomScalarAdapters`.